Resource names across the app carry module-style prefixes such as ui_b_, ui_c_ and core_ (for example ui_b_product_list, ui_b_promotion_products, ui_b_no_products). These prefixes make resources harder to find and reference. The goal is plain names everywhere, with screens looking and behaving exactly as they do today.

PromotionProductsFragment inflates R.layout.ui_b_product_list. It pulls its views through the matching kotlinx synthetic import. It sets the toolbar title and empty-state text from ui_b_promotion_products and ui_b_no_products. The same layout is shared with FavoriteProductListActivity, and the same prefix habit shows up in other screens and strings: ui_b_categories, ui_c_edit_address, core_loyalty_code. There is no real problem here, only naming noise. So the work is a project-wide rename, not a behaviour change.

I'll switch this fragment to R.layout.product_list and the synthetic package for product_list. The view ids toolbar_productList and tv_productListEmpty keep their names, so the view code stays as it is. The strings become promotion_products and no_products. The catch is that the layout file and the string keys, probably in every locale's values folder, have to be renamed at the same moment. Otherwise R and the synthetic accessors won't resolve, so the build itself is the main check. I should also confirm nothing else, including XML @string references, still uses the old names.